The TaskRunner class is hard to read and review. One constructor takes a parameter named `d`, and the loop that serializes stored items uses `s`. The work-spec lookup in the constraint-tracking path has a redundant parenthesis, and there is an unnecessary `as Iterable<*>` cast before `replace`. I want these cleaned up so the intent is obvious, with runtime behaviour left exactly as it is.

This is a readability pass with no behaviour change. The secondary constructor forwards its `CaptureRequestCallback` to the primary constructor with kind 0 and ignores the error argument. Calling that parameter `callback` matches what the KDoc already says it is. In the preferences-writing block, the loop appends each entry of `store.items` followed by `store.separator` to a StringBuilder, and `item` reads better than `s`. In the constraint-tracking work, the parentheses around `dao.getWorkSpec(getId().toString())` add nothing before the elvis operator. I keep the `?: run { f.complete(...); return }` early exit exactly as it is.

The cast of `ListUtils.listOf(workSpec)` to `Iterable<*>` is probably unneeded if `listOf` already returns a List that `replace` accepts. I still need to check `ConstraintsTracker.replace`'s parameter type and `ListUtils.listOf`'s return type so removing the cast still compiles and picks the same overload. Other files get the same kind of tidying, such as a renamed StringBuilder and an import switch to kotlinx.coroutines.Deferred, but nothing in this class depends on them. Existing tests should pass unchanged. The most useful checks are that the joined preferences string still ends with a trailing separator, and that a missing work spec still completes without starting the delegate.